The Javadoc comments on the home and shell test classes begin with short labels such as "J4:", "J4 rules:", "J1:", "J2 rules:" and "J35:". Those labels come from an outside numbering scheme. A reader of the tests cannot look them up, so they add noise and tie the comments to something that may drift or disappear. Each test's comment should describe only the behaviour it checks, in plain words. What the tests do stays the same.

In HomeJobsTest, every test comment starts with a tag. homePageDataAndLinks has "J4:", and badgeFollowsReadMessages, countyOrNoDistrictLocated, homeWithoutNewsTurns and homeWithoutAdsShows have "J4 rules:". ShellJobsTest uses J1, J2, J3 and J35 in the same way. The text after each tag already explains the behaviour, such as the badge after the messages screen, the county or no-district case, and the 3 s pager turn. The tag gives no extra meaning to anyone reading the code. I could turn the tags into a mapping table or an annotation, but that would keep the outside numbering alive, which is the thing I want gone. So I am deleting the prefixes and keeping the descriptions.

Where a comment started with "J4 rules:", the old wording ran on in lower case. I am capitalising the first word so each comment reads as a proper sentence ("No badge…", "A position…", "Home data…"). On homePageDataAndLinks the text after the tag begins with "indexV3.du", an endpoint name, so I am leaving that as it is. The same clean-up goes to the matching ShellJobsTest comments. Other test classes probably carry the same kind of tags and still need a check. This touches comments only: test method names, assertions and setup stay the same, so there is no new behaviour to test. The existing suite should compile and pass unchanged.